The merchant address test opens the address list and waits only for the stored address text to appear on screen. It should also confirm that the list's data has actually loaded, with exactly one stored row, before going on to add an address. That way a pass shows that the starting state really came from the loaded data.

Right now the test navigates to MineMerchantAddressActivity and waits until the screen text contains the stored Nanjing address. That check is loose. It says nothing about how many rows the CommonAddressAdapter holds, so the starting state is only partly pinned down. The adapter is already fetched from the addressList RecyclerView, but only later, after the form's result comes back, when the test looks for the new "中山路100号" row.

I'll fetch the adapter as soon as the list activity is current. Then I'll add two waits: first that rows.items.size() is 1, then that the stored address text is shown. This gives the test one clear point where the initial load has finished with exactly one row, and it still checks that the row renders. Because the adapter is now fetched early, the later fetch goes away and the "new address listed" wait reuses the same variable. This assumes the list keeps the same adapter instance when it reloads after the result. That is probably true, but I should check it. If the adapter were replaced, the later wait would scan stale items.